The static block that builds `ScheduleState.SAMPLE` is very hard to read and maintain. Its ranges, iterators, sizing helpers and list builders are types and methods with unclear short names such as `po.g_2`, `po.f_2`, `lo.b_2.Z`, `ad_2.s` and `ad_2.y`, and ids are built through `AppUtils.concatInt`. Nobody can tell at a glance what the sample schedule contains. I want this block to use the standard Kotlin and kotlinx immutable-collections APIs directly, so the sample reads plainly. The sample data the previews rely on must stay exactly the same.

Today the static initializer walks a day range with an iterator whose `c` field is the "has next" flag and whose `a()` returns the next int. For each day it builds three groups at 10:00, 12:00 and 14:00: past, running and upcoming. Each group has two events with ids like "1-0" and a flag set where `day == index`. All of this runs through helpers whose names say nothing. `po.g_2(0, 2, 1)` is probably an inclusive int range with step 1. `lo.b_2.Z(range, 10)` is probably a "collection size or default" capacity hint. `ad_2.s` turns an array into an immutable list, and `ad_2.y` converts a collection. I have to infer all of that from how they are used, which is the whole problem.

The fix is to name the real library calls. I'll use `IntRange` and `IntIterator` with `hasNext()` and `nextInt()`, and `CollectionsKt.collectionSizeOrDefault` for the initial `ArrayList` capacity. `ExtensionsKt.persistentListOf` covers the array cases: the tag arrays and the `groups` array. `ExtensionsKt.toImmutableList` covers the accumulated `ArrayList`s. The id concatenation becomes ordinary `"1-" + index`.

With these calls in place, the `AppUtils` and `ad_2` imports go away. The no-arg constructor already uses a fully qualified `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()`, and it can share the new import.

I considered rewriting the loops as plain `for (int i = 0; i <= 2; i++)` and building lists directly. That would be shorter, but it changes the shape of the code more than the goal needs, and it makes it harder to check that behaviour is unchanged. Keeping the same loop structure with named range and iterator types is a near one-to-one substitution. I can check it by reading, and the capacity hints stay as they were. Inlining the three near-identical group loops into a helper is tempting too, but that is a separate refactor. I'll leave it so this step stays a pure clarity change.

A few edge cases need care. `IntRange(0, 2)` is inclusive on both ends, so there must still be three days, and `IntRange(0, 1)` must still give two events per group. This only holds if the old `po.g_2(start, end, 1)` was inclusive, which I'll confirm before relying on it. `persistentListOf` takes a vararg, so passing the `TagState[]` and `EventGroupByTimeState[]` arrays must spread them into elements, not wrap the array as one element. The events are flagged only where `day == index`. Since index only runs 0 and 1, day 2 has no flagged events, and that must stay so. `LocalDate.now()` is still read on each day pass, as the existing comment describes.

The same cleanup is happening around the project. `HighlightCategory` moves to `EnumEntries` and `toImmutableList`, `MarketplaceState` takes an `ImmutableList`, and the carousel items extend `ImageEntry`. So the kotlinx immutable-collections dependency should already be available. I still need to check that nothing else in this file or its callers depends on the old helper types.

A test should pin down the shape of `SAMPLE`:
- three days, each with exactly three groups at 10:00, 12:00 and 14:00, carrying PAST, RUNNING and UPCOMING respectively;
- two events per group, with ids "1-0", "1-1", "2-0" and so on;
- two tags, "Tag1" and "Tag2", on every event;
- the flag true only on the event whose index equals the day number;
- all lists being `ImmutableList` instances.

It should also check that `new ScheduleState()` yields an empty list.